The message-screen activity code is hard to read and review. Checks and values are written as bare numbers: API levels 11 and 18, the home button's id 16908332, a show-as-action value of 1, a permission result compared with 0, and label gravity 33. Several variables have misleading names. A text-width value is called _h1 or _h, the second query flag is _flag22, and a reflection helper is _jo. Please make these self-describing, consistent with the related files that share this code, and leave the app's behaviour exactly as it is now.

This activity works, but it relies on numbers that only mean something if you already know Android's constants. The resume path and the options-menu builder check SDK_INT against 11. The key handler checks for 18 on back presses. onOptionsItemSelected compares the item id with 16908332. setShowAsAction is invoked with 1. onRequestPermissionsResult compares each grant result with 0. The three header labels lbl_khane, lbl_contact and lbl_refresh all use setGravity(33). Comments nearby already explain most of these values, which shows the intent was always the named constants.

My plan is to use the framework's own names: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, android.R.id.home, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. The comment that only translates 16908332 becomes redundant, so I drop it. Using these constants on old devices is not a runtime concern. They are compile-time int constants, so they are inlined into the bytecode. The reflective invoke of setShowAsAction and invalidateOptionsMenu stays reflective, and only the argument value gets a name. I considered removing the reflection altogether, but that would change behaviour on old API levels and goes beyond a readability task.

For gravity, the B4A wrapper exposes Gravity constants through anywheresoftware.b4a.keywords.Common.Gravity, and the file already uses Gravity.FILL on img_back. I write 33 as CENTER_VERTICAL plus CENTER, the same expression the toast module uses for its title label, which keeps the two consistent. This relies on those two constants summing to 33, which I expect matches Android's values. That is the one substitution that needs checking, because using OR instead of + or a different pair would quietly move the text. The small setGravity(2) on the bubble label in _jobdone has a different meaning, and I leave it alone.

The renames are local and mechanical. In the resumable sub, _h1 holds the measured text width of bubble _b1, clamped between PerXToCurrent(30) and PerXToCurrent(70) and then passed to setWidth, so it becomes _width. In _jobdone the same value is called _h and gets the same name. _h2 is declared but I don't touch it here, because I haven't traced its use. _flag22 becomes _flag2, which matches the "&flag2=" key it feeds in the URL. The Reflection instance _jo becomes _r, the usual name for that library's object. Another class declares the same resumable-sub locals and gets the same renames so the two stay parallel. Its _jobdone parameter and its locals are renamed too (_jobdone to _job, _dechar to _result). I need to catch every use of these names, including the state-machine cases 27 to 39, so that nothing is left referring to an undeclared name.

Edge cases are mostly about not changing behaviour. The permission loop must still pass a boolean for each index in the same order. The back-key branch must still post HandleKeyDelayed only at JELLY_BEAN_MR2 and above. The home-click event must still return true. The width clamp keeps its strict comparisons against 70%x and 30%x. In this file the flag2 value is still wrapped in _encodequeryvalue, and in the other class it is still sent unencoded. I'm not changing either one.

Tests should pin down that the URL sent for "UpdatePm" has the same flag2 content as before, and that a long message still clamps the bubble to 70%x and a short one to 30%x. The three labels should report gravity 33. Tapping the action-bar home button should still raise activity_actionbarhomeclick. A granted permission should still produce true in activity_permissionresult.